Every call to ToastUtils.showToast across the app passes a bare 0 as the duration, including the "分享失败" toasts in WebViewShareCallback. A reader can't tell what that 0 means without looking up the Android constant. The calls should state the toast duration by name so its intent is obvious, with no change in behaviour.

In WebViewShareCallback, both onFailure and onEmpty dismiss the loading dialog and then call ToastUtils.showToast("分享失败", 0). The 0 is Android's short toast duration, but nothing in the call says so. Many other callbacks use the same literal for the same purpose, among them VoiceCodeListener, MessageDeleteCallback and ShareImageCallback. I will replace the literal with Toast.LENGTH_SHORT, which has the same value, so the display time stays exactly as it is. I prefer that over adding a no-duration overload to ToastUtils, because an overload would mean touching the utility's API and every caller. With the constant, the duration stays explicit and each call site stays one line.

Each file needs an android.widget.Toast import, and I do the same swap in every other file that passes 0. Because the change only renames a constant and keeps behaviour, a compile check is enough. No other showToast callers are left passing 0.